The invite-and-earn list starts a countdown timer for each row, and each timer runs on its own thread. These timers keep running after the list's view is gone, so they outlive the screen. Within the test suite they can leak into later tests. When the view goes away, the rows' countdowns should end too.

In CashKaroInvitesAdapter, each row's view holder creates a new Timer and a Handler when it binds. Nothing ever cancels that Timer. A java.util.Timer holds its own thread, so every timer keeps ticking after the fragment's view is destroyed. The test runner is being changed to destroy every screen at the end of a test because Robolectric keeps threads from one test to the next. That destruction only helps if the screens actually release their timers. I could cancel each timer when its view holder is recycled, but onViewRecycled does not fire when the whole list is torn down.

So the adapter will keep a list of every Timer it creates and expose cancelTimers(). CashKaroInviteAndEarnFragment will call it in onDestroyView. The list keeps growing as rows rebind, which is probably acceptable for a short screen. Cancelling a timer twice is harmless. A test should destroy the screen and check that no countdown tick runs afterwards.